In the registered-bank list adapter, the local variable in onBindViewHolder that holds the current row's bank account has a mixed-language name, listBankRekening. It also reads as if it were a list when it is a single entry. It should be renamed to a clear English name that says it is one bank account. The goal is easier reading and consistent naming, with no change in behaviour.

In onBindViewHolder, the adapter pulls a MemberRegisteredBankModel.Data from mData at the given position and stores it in listBankRekening. It uses that value to fill txtAccName and txtRekDetail, the latter with the bank name, a space, then the account number. The click listener on lyRek captures the same variable. For the "member" user type, it passes the bank code, bank name, account number and account name, in that order, to the KpMemberWithdrawalMoneyDetailFragment constructor. The problem is only the name: "Rekening" is Indonesian for account, and the "list" prefix suggests a collection when it is one item.

I'll rename it to bankAccount and update every use in the method, including the one captured by the anonymous OnClickListener. It stays final, so the capture still compiles. I'm keeping the rename local and leaving the view fields txtRekDetail and lyRek as they are. Renaming those would touch the ViewHolder and possibly layout IDs, which is a wider change than needed here. The argument order to the fragment constructor must stay exactly the same. The text format in txtRekDetail must stay the same too. No test should need to change, since behaviour is identical. An existing check on the detail text and on the fragment's arguments would still be the right guard.